The notification credentials repository still reaches into results through Java-style getter calls, and it uses a generic execute call on the Firebase credentials request. Meanwhile the result and request types are being moved to idiomatic Kotlin, with data and status as properties and a descriptive fetch method on the request. This repository needs to follow that API so it keeps compiling. Its behaviour must not change: the same local-then-server fallback, the same caching, and the same logging.

Right now fetchCredentials builds a FirebaseCredentialsRequest from gamesGraph, calls execute(), and reads getData() off the result. If there are credentials, it serializes them with SystemMetricsLogger's Gson and stores the JSON through CpuFrequencyMetricsCollectorInitializer.putStringPref. The main lookup awaits the local import first and keeps that result in metric. If local has no data, it falls back to the server, and it assigns metric to the server result even when that fails, so the server's status is the one that gets logged. At the end it returns the data when present. If there is none and the status is an error, it logs the error. A result with no data and no error status returns null with no log. The request and result types are changing so that data and status are plain properties and the request exposes fetchFirebaseCredentials() instead of execute(). Every call site here has to change to match.

This is a mechanical rename. I keep each condition exactly as it is, including the final metric.status.isError() check and the order of the local and server branches. isError() is still a method call on the status, so it stays as it is. Other callers of these result and request types probably need the same update, and I still need to check them. A test should cover four cases: local hit, server fallback with caching, server failure logging the server's status, and the silent null case.